A switch-style runnable dispatches deferred work by an integer kind, and it has no test coverage. We want its behaviour pinned down. Kind 3 applies a pending int value. Kind 17 runs a session entry once and clears it. Kind 6 resets a valid video surface to fill its view but leaves a released one alone. Kinds it does not list stop the session's controls. This guards later refactors.

SwitchRunnable takes a target object and an int kind, and its run method probably branches on the kind. Each branch seems to act only when there is work to do. For DeferredIntValue with kind 3, a null pendingValue should leave value at 0, and a set pendingValue of 4 should be copied into value and then cleared. For SessionHost with kind 17, the entry Runnable should run once and be nulled, so a second run does nothing. For SurfaceHolder with kind 6, a released VideoSurface keeps its player surface at 640 by 360, and a non-released one is reset to -1 by -1. A kind the switch does not list, such as 42 on SessionControls, should end in the STOPPED state. I still need to check that this default behaviour really lives in SwitchRunnable and is not an accident of the test setup.

I'm adding one test to F11Test that covers all four paths and checks the "nothing to do" case where there is one. Those idempotent and guard cases are what a refactor would most likely break. The test builds plain objects and sets public fields directly, the way the existing tests do, so no mocks are needed. No production code changes. The key assertions are the cleared fields after each run, that the entry runs exactly once, and that the released-surface size is left untouched.